Several screen binding classes type the included view at R.id.v0160 as `zd`, a class from the Google Mobile Ads SDK's internal package. They also build it through that class's `b` method. Our UI code should not depend on the ad SDK's internal package. Any SDK update can rename or remove that class and break the build, and the name says nothing about what the field holds. The included view should be bound through a binding type the app owns, used the same way on every screen that includes it.

Today `MainLayoutBinding` imports `com.google.android.gms.internal.ads.zd`. It declares the public `toolbar` field and the matching `adViewBinding` constructor parameter as `zd`. In its bind path it fills them with `zd.b(root.findViewById(R.id.v0160))`. The class is therefore tied to an internal ad SDK class whose name is unclear, for what is just an included layout. The same pattern appears in `DetailLayoutBinding`, `ResultsBinding`, `CardGridBinding`, `ActivityAgricoleBinding` and `ScrollLayoutBinding`, so they all need the same fix.

I want an app-owned `LayoutToolbarBinding` with a static `bind(View)` factory. It should follow the shape of the existing `ui.ToolbarBinding`, which these classes already use for the header at R.id.v0002. I could reuse `ToolbarBinding` for v0160 as well, but v0160 is probably a different include with its own child views, and forcing both onto one type would hide that. With a dedicated type, each field and constructor parameter only changes its declared type, and the `zd.b(...)` call becomes `LayoutToolbarBinding.bind(...)` with the same argument. The field names and the order of the other constructor arguments stay the same.

Some cases need checking. `bind` should handle a null or missing v0160 the same way the current call does, so screens without that include don't start crashing. Callers that read members of `toolbar`, `adView`, `footerBinding` or `adViewBinding` also need a look, because they may rely on member names of `zd` that have to exist on the new type. A test should inflate each affected layout, bind it, and confirm the v0160 binding is non-null and exposes its child views. No `gms.internal` import should remain in these binding classes.